In the business circle advert view, a recycled view keeps the click behaviour of the advert it showed before. Tapping the avatar or the promote label on an advert that has no user card or no tag link opens the previous advert's target. Those taps should do nothing.

Binding an entity in BusinessCircleAdvertView sets a click listener on avatarView only when the entity's condition holds. That listener calls PluginWorkHelper.showUserCard with entity.customer_id. promoteView likewise gets a listener that calls PluginWorkHelper.jump(entity.tag_url) only inside its inner condition. When the condition fails, nothing resets the listener. Because these views are probably reused across list items, the listener from an earlier bind stays attached and acts on that earlier entity's data.

The fix is to set the listener to null in each missing else branch, for avatarView and for promoteView. That keeps binding idempotent. I would rather do this than clear listeners at the top of the bind method, because it keeps each view's state handled next to its own condition. The outer branch that hides promoteView with GONE already makes it untappable, so it needs no change. A test should bind an advert that meets the conditions, rebind the same view with one that does not, and check that both views then have no click listener.